The editor-to-XML export code picks how each edit item is written by comparing its type against bare integers (1, 2, 3, 4). Nobody reading it can tell that 2 means a numbered list item, 3 a bullet item, 1 a checkbox and 4 an image. If the type values ever change, the export silently breaks. The type checks should use the editor's named item types, with output unchanged.

Right now the loop over the children of editorPageLayout reads getEditItemType() from each item. It treats 2 and 3 as list items and passes them to openListItem. It treats 4 as an image and sends it to writeImage. It treats 1 as a checkbox and emits a div with an input element. Inside openListItem, a type of 2 selects an ol tag and anything else a ul tag. These numbers duplicate knowledge that probably already sits in the editor's item-type definitions in QNoteEditorUtility. That is the reason I import QNoteEditorUtility and compare against editItemType.numBulletEditText, bulletEditText, imageEditText and checkboxEditText. The layout converter on the read side is getting the same cleanup, but it switches on Parameter constants such as CHECKBOX_EDITOR, NUMBER_ITEM_EDITOR and POINT_ITEM_EDITOR.

I use the editor's own enumeration here because the value being tested comes straight from the editor item. Those names describe the item itself, not a parse parameter. I still need to confirm that each editItemType member holds exactly the integer it replaces and is a compile-time int, so the comparisons behave the same. One edge case matters: listStack stores the raw type, and closeLi later receives those entries. Any comparisons inside closeLi or closeLists probably need the same treatment, so I'll check them. A test should export a page mixing numbered, bulleted, checkbox, image and plain items at several levels. It should confirm the XML is byte-for-byte identical to the current output.